The file settings composables obtain the layout node setters (measure policy, composition locals, composite key hash, modifier) from static fields on a local helper class, ComposeHelpers3. Other screens already get these setters from the Compose UI node companion. That leaves two sources for the same setters, so any drift between them would silently change how column, row and file-entry nodes are updated. Every place in this file that applies these setters should use the canonical companion getters. Rendering behaviour must stay exactly the same.

In this file, three composable paths build layout nodes by hand: the column block near the top, the icon/label group further down, and renderFileEntry. Each starts or reuses a node and then calls NodeUpdater.set four times, with a setter for the measure policy, one for the composition locals, one for the composite key hash, and one for the modifier. It also calls NodeUpdater.pushEmptyValue between the hash and the modifier. All four setters come from static fields on ComposeHelpers3: SET_MEASURE_POLICY, SET_DENSITY, SET_COMPOSITE_KEY_HASH and SET_MODIFIER.

Other screens already take these setters straight from ComposeUiNode.Companion, using getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping a second copy on ComposeHelpers3 means the two sources can drift apart. SET_DENSITY is also misleading. It receives the CompositionLocalMap, not a density, so it actually stands for the resolved-composition-locals setter. I want this file to ask the framework for the setters directly.

The fix is to replace each ComposeHelpers3 field read with the matching ComposeUiNode.Companion getter. I will keep NodeUpdater.set and NodeUpdater.pushEmptyValue as they are, because I am only changing where the setter functions come from, not how they are applied. Another file is switching to NodeUpdater.update, and one more uses ComposeHelpers3.updateIfChanged. Changing the update strategy here would be a separate decision that could alter recomposition behaviour, so I am leaving the set calls in place. In renderFileEntry the four setters are cached in locals at the top and then used throughout. I only change their initialisers, and all the later uses pick up the new values unchanged.

I need to map each field to the right getter. SET_DENSITY maps to getSetResolvedCompositionLocals, not to any density setter. The order of the calls is measure policy, locals, hash, empty value, then modifier. That order has to stay exactly the same, because the composer's slot layout depends on it, and pushEmptyValue is positional. The local variable named setDensity in the column block and in renderFileEntry keeps its name. It is now a slightly misleading name for the locals setter, but renaming it is cosmetic, and I will leave it so the change stays easy to read.

Once this file stops using them, I should check whether anything else still reads the ComposeHelpers3 static fields. If nothing does, they could go later, but that is a separate step, and other files in the project may still depend on them. This file must also resolve ComposeUiNode. The other files refer to it by its simple name, so I should confirm the import is present here.

For tests, a composition test of the file settings section should confirm it renders the same column and row, the same icon and label, and the file entry with the same modifiers and composition locals. It should also confirm the composite key hash is still applied, so state keyed by position survives recomposition. A recomposition pass with changed inputs should update the nodes without a slot-table mismatch. That would catch any mistake in the order of the setter calls or in which setter is used.